Our own voice-library helpers sit in a class called `d` under the `com.google.protobuf` package, with overloaded one-letter methods like `a`. Call sites such as the record-audio permission check are unreadable and misleading. They should live in our own package under descriptive names.

Before `startRecording` in `AudioMessageClient` starts, it checks the record-audio permission through `com.google.protobuf.d.a(context)`. That helper returns false for a null context or a permission that isn't granted. The handler then gets `onAudioRecordingFailed` with `INVALID_PERMISSIONS`. The name tells a reader nothing, and the package implies the protobuf library even though these are our own helpers. The class also has several unrelated `a` overloads, which makes the call ambiguous to read. Renaming only the methods would still leave the class in a foreign package, so I'm moving it to `mobi.normerio.lib.util` as `Utils` and calling the method `hasRecordAudioPermission`.

The move breaks every caller. `ArcCallClient`, `UdpTransport`, `MediaSender`, `MediaReceiver` and `DefaultSocketTransport` all switch to the new names, and any remaining references to the old class still need a look. The behaviour must stay identical. A test should pin down two cases. With a null context or a denied permission, the handler receives `INVALID_PERMISSIONS` and recording stays false. With the permission granted, recording proceeds.